The pregnancy week picker adapter reads its rows through a getDataList() accessor. That call no longer fits the adapter base class it extends, which exposes its rows as the dataList property. The week list needs to build and behave as before: one selected week, reported through onItemClick.

Right now bindData gets each PregnancyWeekBeen with getDataList()[position]. The click handler also passes getDataList() to SelectHelper.setAllSelect before it marks the tapped item and calls notifyDataSetChanged. The neighbouring adapters and activities are moving to the base classes' real member names. Examples are dataList, getLayoutItem(), isSelect, showEmpty/showContent and scrollToPosition. This adapter should read its rows through the dataList property as well. I'm only swapping the accessor, not putting a wrapper back in. A getDataList() shim would keep a second name for the same list alive, and the other call sites are already dropping those.

The selection logic stays exactly as it is. Every row is cleared, the tapped row is set, the whole list refreshes and the callback fires. So single selection still works, and the full refresh still redraws the old row. dataList needs to be the same mutable list the adapter renders, so that setAllSelect affects what is drawn. That should be checked against the base class. A test should tap two weeks one after the other. It should then assert that only the second is selected and that onItemClick got that item.